On a video item, the setter, listener field and callback are called "rating", but the value they carry is the video's size. It is written into the request's size field and used by the list to refresh the size shown in a row. The naming misleads readers and callers. Rename the API so it says "size".

Right now VideoItem.setRating writes its argument straight into video.size on the shared DownloadRequest. It then calls ratingListener.onRatingChanged. VideoSizeUpdater already names the parameter size and implements that callback to update the bound row. VideoListView calls setRating with entry.getInfo().size when it restores a cached entry. Only the names say "rating". The field comment and the listener's Javadoc also say "rating" even though the code writes size. I want the setter to be setSize, the field sizeListener, the callback onSizeChanged, and the registration method setOnSizeListener. The comments should say "size" as well.

I'm leaving the OnRatingListener interface name as it is for now. Renaming its method already breaks every implementor, and keeping the type name avoids touching more files. That leaves some mismatch, though. Every caller and implementor has to change along with it: VideoSizeUpdater's override, VideoListAdapter's registration, and VideoListView's restore path. I should search the project for any other onRatingChanged or setRating users. Behaviour stays the same: the null check on the listener, the write to video.size, and the callback order are all unchanged. A test should pin down that setSize updates the request's size and fires onSizeChanged with the same item and value, and that nothing fires when no listener is set.